QueueQuery, like the other query classes in app.graphql, still implements Apollo's Query interface, with adapter(), document(), serializeVariables() and rootField(). The rest of the app's GraphQL layer probably expects operations to follow the C5.A_2 contract, so these queries don't fit the code that runs them. QueueQuery should satisfy that contract and behave exactly as before: same response adapter, same fixed document, no variables written, and the same name. It should drop the cache-only root field, since the app keeps no normalized cache.

Today QueueQuery implements com.apollographql.apollo3.api.Query. adapter() wraps CurrentUserAdapter3.INSTANCE through C5.c_2.c with false. document() returns a fixed query string. serializeVariables takes a JsonWriter, only null-checks customScalarAdapters, and declares IOException. rootField() builds a CompiledField "data" over an empty "Query" ObjectType. The class already calls C5.c_2.c, and the other query classes are moving to C5.A_2 together with it. So the contract the app expects is probably A_2, with the unclearly named methods a(), b() and c(G5.f_2, CustomScalarAdapters).

I retarget the class to C5.A_2. a() returns C5.u_2 instead of ObjectAdapter, with the same body. b() returns the unchanged document. c(G5.f_2, ...) keeps the Intrinsics null check and no longer declares IOException, since it writes nothing. rootField() goes away, because only a normalized cache reads it and the app keeps none. I can't keep Query and A_2 side by side: that means two parallel sets of methods and leaves the Apollo imports tied to a contract the runner probably doesn't call. name() and the class-only equality stay as they are.

The same change goes into GetSubscriptionPlansQuery, AbTestsQuery, GetRemoteConfigAttributesQuery, CountryListQuery, GetProductIdBySlugQuery and the other query classes. Callers that still use the old method names need checking. A test should pin down that QueueQuery is a C5.A_2 and that b() returns the same document. It should also check that c() rejects null customScalarAdapters and writes nothing otherwise, and that name() is still "QueueQuery".